SeriesDetailBaseActivity, along with its sibling base activities for share creation, series creation and ZalveRen, refers to its Hilt component manager and saved-state holder through opaque types, `ai0.a_2` and `g_2`. It calls them through single-letter methods: `b()`, `c(...)` and `a()`. No reader can tell from those names what is being fetched, checked, set or released. We want these base activities to use the real Hilt activity component manager and saved-state handle holder, with their meaningful method names. The behaviour must stay exactly as it is today. The goal is that anyone can understand and safely maintain the injection and cleanup code.

Right now the activity keeps a volatile `ai0.a_2` as its component manager and a `g_2` as its holder. `initViewModelComponent` does its work only when the application is a `GeneratedComponentManager`. In that case it gets the holder with `b()`, calls `b()` on the holder, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `onDestroy` calls `a()` on the holder when it isn't null. `getComponentManager` creates the manager lazily with double-checked locking, and `createComponentManager` builds one from `this`.

The trouble is names, not behaviour. The calls line up with Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. `b()` on the manager is `getSavedStateHandleHolder()`, `b()` on the holder is `isInvalid()`, `c(...)` is `setExtras(...)`, and `a()` is `clear()`. I am referring to the Hilt types directly rather than keeping the `ai0` types and documenting them with comments. Comments would still leave the call sites opaque, and the Hilt classes are what these activities are built around anyway. I probably should confirm that the `ai0` types add nothing beyond those Hilt types before removing every reference to them.

The control flow has to stay exactly as it is. Extras are set only while the holder is invalid. The holder is assigned only for a `GeneratedComponentManager` application, so it stays null otherwise and `onDestroy` still skips `clear()`. The volatile field and the re-check under `componentLock` stay the same. `createComponentManager` is protected, and its return type becomes `ActivityComponentManager`. Any subclass that overrides it therefore needs its signature updated, which still needs a look.

The same pattern appears in CreateShareBaseActivity, CreateSeriesBaseActivity and ZalveRenBaseActivity, and probably in other base activities too. All of them get the identical substitution so none is left on the old types. A test should confirm several things. Launching the activity under a Hilt application injects once and sets extras only when the holder is invalid. Destroying it clears the holder. Under a non-Hilt application, destroying it does not throw. Concurrent calls to `getComponentManager` return one instance.